The date helpers are split between two overlapping utility classes, DateUtils and DateUtils2. Callers pick one or the other with no clear reason, and one file imports both. The project should format, parse and compare dates through a single utility so behaviour stays consistent and the duplicate can be retired without breaking callers.

HealthCurvePresenter builds a one-year query window with DateUtils2.formatDate. The end bound is today formatted as "yyyy-MM-dd" plus " 23:59:59". The start bound is the date 365 days earlier plus " 00:00:00". Other callers use DateUtils2 in the same way: formatDate and parseDate in the share, week report, day evaluation and run upload code, and getCurrentDateString and daysBetween in LosingWeightModel. LosingWeightHomeFragment already imports DateUtils alongside DateUtils2, so the two classes overlap. I want every caller on DateUtils. Redirecting DateUtils2 to delegate would keep the duplicate alive and leave the confusion in place.

In this presenter the change is only the import and two formatDate calls. The date strings and the "17" type code stay the same. Before I rely on it, I still need to confirm that DateUtils provides formatDate, parseDate, getCurrentDateString and daysBetween with the same signatures and results, especially the sign of daysBetween and locale-independent formatting. The remaining DateUtils2 call sites elsewhere have to move too. A test should pin down that the fetch bounds keep their exact format, that the hdTime value is still "yyyy-MM-dd", and that the inclusive cycle-range check in LosingWeightModel is unchanged.